The click listeners on the house location and option detail screens have letter-suffixed names (LocationClickA/B/C, OptionClickF). Nothing in a name tells you which handler a click reaches. Give them names that say what they do, and keep every click doing exactly what it does today.

Today, in ActivityHmDetailLocation_, the action_bar_title view gets LocationClickB, which calls onCancelClick(view). The backtrack view gets LocationClickA, which calls onBackClick. The notice view gets LocationClickC, which calls onConfirmClick(view). So the order of the letters matches neither the order of the views nor the actions. ActivityHmDetailOption_ wires backtrack to OptionClickF in the same opaque way. Reviewing this wiring means opening every helper class. I want each class named after the handler it calls: back, cancel and confirm. I'll keep small named classes, one per handler, instead of switching to anonymous listeners, so the structure of the file stays as it is.

The renames have to follow the behaviour. LocationClickB becomes the back listener calling onBackClick(), and LocationClickC becomes the cancel listener. The confirm class must still call onConfirmClick(view). LocationClickA gets reused as the Option screen's back listener, so its owner type changes to ActivityHmDetailOption_. OptionClickF's target probably needs a check before I retire it. The null guards around each view stay as they are. A test should click action_bar_title, backtrack and notice, and assert that cancel, back and confirm fire in that order.